The video filter dialog keeps its side-panel views in a holder whose type is named CodecConfig, which has nothing to do with codecs. Anyone reading the dialog or its click listener is misled about what the field holds. The views should be held in a type whose name says it is the filter dialog's view binding.

Today VideoFilterDialog builds its panel views into a CodecConfig and stores them in the views field. FilterClickListener reads that field into local variables of the same type in two places: when a sort item is picked, and when a menu position builds its sub-list. The holder's fields are the back and title text views, the filters grid, the panel LinearLayout, the gradient overlay and the frame layouts. None of that is codec configuration, so the type name is simply wrong for this use. It is probably shared with unrelated code, so renaming CodecConfig itself is risky.

So I am giving the dialog its own binding class for dialog_video_filters, with the same constructor order and field names that the dialog already reads. That keeps every call site a type swap only. The views field, the constructor call and each local in the dialog change. The two locals in FilterClickListener have to change too, or the code will not compile. In the dialog the focus-search listener also changes to FocusSearchCallback. The local variable name codecConfig stays for now. Nothing should change in behaviour. A check that the dialog still opens, animates and applies filters is enough.